The player screen and its course detail fragment keep listening to the shared player view model after they are destroyed. Leaving and re-entering the player, or recreating the fragment, piles up stale listeners. When chapters refresh or the current period changes, those listeners still run against dead views and can trigger extra playback. The destroyed screen and fragment are also kept alive in memory. Once a screen or fragment is torn down, it should stop reacting to view-model updates.

Today PlayerActivity registers anonymous OnPropertyChangedCallback instances on viewModel.chaptersUpdated, which calls flushView(), and on viewModel.currentPeriod, which calls play(). CourseDetailFragment does the same with bindCourseDetail() and the adapter refresh plus scrollToCurrentPeriod(). Because these callbacks are anonymous, nothing ever unregisters them. The fragment gets its PlayerViewModel through ViewModelProvider scoped to the activity, and the activity's view model probably outlives a single instance as well. So each callback holds its owner and survives teardown. Later property changes then reach destroyed views, and play() can run again from a zombie activity.

I'll keep each callback in a field so the same instance can be passed to removeOnPropertyChangedCallback. In the activity I unregister in the existing teardown, beside the recodedTimer cancel and before binding.setActivity(null). In the fragment I unregister in onDestroy(), guarded by a null check on playerViewModel, because initialization returns early when there is no activity and the field may never be set. If only one of the two callbacks was registered, removing a null callback should be harmless for the callback registry, but that is worth confirming. Switching to lifecycle-aware LiveData would be cleaner but would touch every consumer, so I'm keeping the Observable fields. A test should destroy the activity or fragment, then change chaptersUpdated and currentPeriod, and assert that flushView, play and bindCourseDetail are not invoked.